Several panels lay out their components by passing bare integers such as 0, 1 and 2 as the fill argument to GridBagUtilities.constrain. A reader has to remember what each number means. These literals should be replaced with the named GridBagConstraints fill values throughout the input control grid and related panels, so the layout code is readable and less error-prone. Layout behaviour should stay exactly as it is.

In InputControlGrid the column headers, the column components and the row labels all pass 0 as the fill argument. The trailing horizontal glue passes 2. Other panels such as GlobalSettingsPanel also use 1 for their top-level sub-panels. These numbers match GridBagConstraints.NONE (0), BOTH (1) and HORIZONTAL (2). Using the named constants therefore changes only readability, not behaviour, and that is the constraint I want to hold to. The anchor arguments already use named constants like CENTER and EAST, so writing fill the same way makes each call consistent. I'm not introducing local aliases or a wrapper, because the standard constants are already clear and that would add indirection for nothing.

I have to map each literal carefully. 0 becomes NONE, 1 becomes BOTH and 2 becomes HORIZONTAL. A wrong mapping would quietly change how components stretch, for example making the glue fill vertically, or the grid cells stop centring. I'll probably also look for any remaining numeric fill arguments elsewhere in the project. No logic changes. The best check is that the rendered layouts look identical before and after. A test could assert the fill value stored in the GridBagConstraints for the glue and a few representative cells.